The Koin definition that exposes the memory database's secondary DAO declares its parameters argument as the opaque type un.a_2. That is unclear and does not match Koin's own definition signature. It should use Koin's real parameters type, like the other providers in app.di, so the module type-checks and reads plainly.

Right now MemoryDatabaseSecondaryDaoProvider implements Function2<Scope, un.a_2, Any>. Its invoke takes a Scope and an un.a_2 named it, and returns scope.get<CoyoMemoryDatabase>().secondaryDao(). The body never reads the second argument. Scope is already Koin's type, but un.a_2 is an unclear name. It probably matches the ParametersHolder slot that Koin definition lambdas expect, but it is not declared as that. So the type says nothing to a reader, and it may not line up with what single { } wants.

I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. I'm not adding an alias or a wrapper, because the sibling providers in app.di and app.channel are moving to ParametersHolder the same way. Some of them also replace xn.b_2 with Scope, and this file already uses Scope. The DAO lookup does not change. Other un.a_2 users elsewhere still need a look. A useful test resolves the secondary DAO through a Koin module built with this provider.